Screens that toggle view visibility, such as the recommended jobs list and its empty state, the conversations list, the saved-jobs click handler and the company profile, each go through a different view-utility helper. They import several classes all named ViewUtils, from different packages, with inconsistent method names (show/hide, showView/hideView/collapseView, setVisible/setGone, conceal). This makes it unclear what "hide" means on each screen and makes the code hard to maintain. All of them should use one shared set of visibility helpers, so that showing and removing a view behaves the same everywhere.

In this fragment, visibility goes through app.views.ViewUtils. `show` is called on the empty-state binding root (`dataBinding.k`) when that binding and its root are non-null, and on the recommended jobs `RecyclerView` before an item decoration or listener is attached. `hide` is called on the same `RecyclerView` when falling back to the `YourJobsLoggedOutBinding` zero state. In one branch of the zero state, the secondary button, title text and subtitle text are hidden, each behind its own null check, so only the text and primary button stay. Other screens do the same job through differently named helpers in other ViewUtils classes. The problem is not one bad call. It is that the project has no single source of truth for "make this view visible" and "take this view out of the layout."

I want every call site on the shared extensions in com.telrorix.app.extensions, exposed to Java as `ViewExtensionsKt.show` and `ViewExtensionsKt.remove`. I'm not adding a third wrapper or keeping the old classes as aliases, because that would leave the naming spread in place. Each old hide-style call maps to `remove`. The name `remove` probably means the view is gone rather than merely invisible. I still need to check what each old helper set (`hide`, `hideView`, `collapseView`, `setGone`, `conceal`). If any of them used INVISIBLE, switching to gone lets neighbouring views move up. That matters most for the zero-state title and subtitle, and for the company logo initials once the image loads.

The null guards and the binding `checkNotNull` calls stay exactly as they are; only the helper changes. After the switch I need to search for any remaining imports of the old ViewUtils classes. This is probably the last step before those classes can be deleted, and they should be deleted only if nothing else uses them. A test should pin down the empty-state path: the recycler view ends up GONE, the empty root is VISIBLE, and in the reduced zero state the secondary button, title and subtitle are GONE while the primary button is still visible.